A message dialog created without an owner currently crashes. It fails when the user presses OK or Cancel, and it fails when the dialog works out where to place itself. Ownerless message dialogs should display, position themselves and close normally. That lets callers pop up a simple message without wiring up a callback receiver.

In DlgMessage's action handler, both the OK and Cancel branches set the status and dispose the dialog. Each then calls myOwner.messageFinished unconditionally, so a null myOwner throws after the dialog is already gone. The positioning code has the same problem in its applications-and-frames branch: it casts myOwner to Container and passes it to Utility.getFrame, which probably fails or returns nothing useful for null. compParent.getSize() would then blow up.

I'll guard both messageFinished calls with a null check, so the status is still recorded and the dialog still disposes. For placement, when there is no owner I'll fall back to the dialog's own getParent() instead of the owner's frame. That parent might itself be null in odd construction paths, which still needs a look. A test should build the dialog with a null owner and check that it centers, and that pressing each button sets the status without throwing.